In the rock-paper-scissors command handler, each of the rock, paper and scissor branches stores the random outcome in its own throwaway local variable (state, state2, state3) before switching on it. This adds clutter and awkward numbered names. The command should behave exactly as before, with the handler reading more cleanly.

Right now each case in the outer switch over args[0].toLowerCase() calls RPSState.getRandom(), puts the result in a local, and then switches on that local. The numbered names only exist because all the case branches share one switch block scope. A second variable named state would clash with the first, so the code ends up with state2 and state3. None of these values is read again after the inner switch picks a branch such as TIE, which sends its title and schedules a BukkitRunnable.

I'll switch directly on RPSState.getRandom() in all three branches. That removes the numbered names without wrapping each case in braces, which would be the other way to scope them. getRandom() is still called exactly once per command, so the odds and the titles sent stay the same. The only thing to confirm is that no later code in those branches, including the runnables, refers to state, state2 or state3. A quick check that each choice still produces one of its three outcomes is enough.